The navigation interfaces in the ru.dalvoza package are no longer exposed as CatalogRouter and PromotionRouter; they now go by CatalogNavigator and PromotionNavigator. The promocode info bottom sheet, and the other screens that use them, need to compile against the new names without a wide rename. The promocode info screen also needs to be usable from outside its module.

PromocodeInfoFragment imports ru.dalvoza.CatalogRouter and ru.dalvoza.PromotionRouter. It probably looks them up through getRouter or the service locator. Those declarations now go by CatalogNavigator and PromotionNavigator, so the imports break. Renaming every use inside the fragment would spread churn through code whose behaviour is not changing. I import the new names with aliases ("as CatalogRouter", "as PromotionRouter") instead, so the rest of the file stays untouched. The other consumers do the same, such as the promo code screen, CategoryRouteNavigator and CatalogFragment. The type identity is the same, so lookups keyed on CatalogRouter::class.java still resolve the same class. The fragment also loses its internal modifier, because something outside this module probably needs to reference it directly.

Alongside this, some call sites change shape. CategoryRouteNavigator now passes createCatalogFragment's arguments positionally. CatalogFragment executes ExitCommand itself instead of ExitCommand.instance, and builds WebPageSource.BackendSource positionally. This suggests the new declarations are Java types or objects, where named arguments don't apply. A compile of all consumers is the main check. It would also help to have a test that the promocode info sheet still routes to catalog and promotion screens.